When a user edits a zone's floor plan and closes the editor with unsaved changes, the app should ask before throwing the work away. "Seguir editando" should keep the editor open with the edits intact. "Descartar" should close it and leave the stored plan exactly as it was last saved. Without this, an accidental close either loses edits silently or leaks unsaved positions into the room view.

The zone plan editor used to live as FloorPlanScreens.zonePlanEditor, which kept the stored and edited plan, a discard-asked flag, undo history and so on. The plan is for AppUiUtils.ZonePlanPanel over ZonePlanEditor to own that flow, so the panel needs its discard question. That means a title and a text, a "Descartar" confirm button that calls onConfirm, and a "Seguir editando" cancel button that only resets the asked flag through StateResetAction. The panel also needs its restart lambda and an effect that re-lays out both the saved plan and the draft when the zone's tables change. That effect does nothing before the stored plan has loaded, and it only writes when relayoutTables actually changes a plan.

The test in StartRoomTest should pin down the user-visible contract. After moving Mesa 7 by "20,20" and clicking Cerrar, choosing Seguir editando must keep "60, 60" and close the question, so the "zone-plan-discard" tag is gone. Saving must still work afterwards. Then I reopen the plan, move the table again, close, and pick Descartar. The room view should still read "Plano: 60, 60" and never "Plano: 80, 80". That proves the draft was dropped and not saved.